The toast helper in app.event is named ToastUtils2, a numbered name that says nothing about what it is for. The helper should get a clear name and every caller should use it, so it is obvious which toast utility is the app's own. Toast text and behaviour must stay exactly the same.

In MineFragmVM the profile callback toasts "请重新登录" when the code is 402 or 406, signs out, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. When data is null and the code is not 200, it toasts "error code is  " plus the code. Both toasts go through ToastUtils2.showMessage. I am renaming the class to AppToast and keeping its methods as they are: showMessage, show and showToast. So this file only needs its import and the two call sites changed. The messages, the contexts and the branch logic do not change.

I rename outright rather than leaving ToastUtils2 behind as a deprecated alias, so there is a single name. That means every importer has to move in the same change, or the build fails: BlackListVM, WalletViewModel (Kotlin), LikeVideoFragmVM, ListVideoFragmVM, BottomOperateDialog, CommentListFragment and probably more. A full compile is the real test, along with a grep that finds no leftover ToastUtils2 references.